The tests repeat the same JDBC row-reading code. ConfigSourcesTest holds a full copy of ConfigDb's query-and-collect loop, just to run it on its own Connection. The loader tests each keep their own rows and audit helpers. One shared row reader is wanted so these copies don't drift apart.

Today ConfigDb.rows prepares the statement on its own conn field, binds the params in order, and returns each result row as a String[]. ConfigSourcesTest needs the same thing against a different Connection, probably one from its BasicDataSource, so it copies the whole loop. Its copy returns pipe-joined strings and calls getMetaData() on every column. I'll split ConfigDb.rows into a static overload that takes the Connection. The instance method just delegates with conn, so its current callers keep working. The test helper then becomes a one-line map that joins with "|".

When I rename the column index: keeping the loop variable c would clash with the new Connection parameter c, and Java rejects that, so I'm calling it i. At the same time, PostgresLTest and OracleCTLLTest both get their rows and audit helpers from a shared abstract LoaderTest. OracleCTLLTest's audit currently builds the subcomponent into the SQL by concatenation. The shared version binds it as a parameter. The existing tests should still pass as they are, and the status rows should still come out pipe-joined. Null column values need a look, because String.join would turn them into "null".